The coordinator bus screen loses its role whenever Android recreates the fragment, for example after a rotation or process death, and a late server reply can also arrive after the screen is gone. The screen should keep its role across recreation and ignore replies that come in once it is no longer attached.

Right now newInstance assigns role directly on the new BTSCoordinatorFragment instance. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. Any field set by hand is lost, so role falls back to its default, null for an Integer. The usual fix is the framework's own mechanism: put role into an arguments Bundle under a key and read it back in onCreate. Saving it in onSaveInstanceState would also work, but it would not cover the first creation path as cleanly. One thing to check is that every caller passes a non-null role, because putInt unboxes it.

The second issue is the success callback for AllBusesFromCoordinator. It stores mAllBuses and then moves on to the config request and the rebuild of the route list. If the fragment has been detached or recreated, that work runs against a dead view, so the callback should return early when isAdded() is false. The sender/receiver fragment has the same field-setting pattern and the same callback problem, so it gets the same treatment. A test should recreate the fragment and assert that role is still there, and it should deliver a reply after detach and confirm nothing crashes.